The tab-building code in FindFragment and the loader in FragmentPage are awkward to read. There is a needless cast on every tab page, a garbled adapter variable name, and a misspelled "initNetDate" method. Clean these up so the code reads clearly. Tab setup and data loading must behave exactly as before.

In FindFragment the loop over titles declares tabFragment as a plain Fragment. It then casts it to FragmentPage just to call setType before adding it to the list. The cast is only there because of the declared type, so the clean fix is to declare the variable as FragmentPage and call setType directly. The list stays a List<Fragment>, so adding a FragmentPage still works, and setType still runs before the page's view is created, as the comment requires. The adapter local mFragmentAdapteradapter carries a member-style "m" prefix and a doubled word. I rename it to fragmentAdapter in its declaration and both uses: setAdapter and setTabsFromPagerAdapter.

In FragmentPage, initNetDate is a typo for "Data". It is private, so renaming it to initNetData only touches the switch on the tab title. Every branch there, including default, has to change, and I'll search for any other caller. Nothing behavioural changes. A quick check should still confirm that each tab loads its own category.